The foreground-tracking accessibility service's class comment misdescribes what it does on a package switch. It says the service may "hand off an extension check", but the work it actually hands off is a limit check, and the "re-check later" wording hides what the re-check waits for. Some local names are also misleading: the per-package usage entry is called `appState`, and the launcher watcher is called `repo`. I want the description and these names to match the real behaviour so the next reader does not misread the decision flow. Runtime behaviour must not change.

On each window-state change the service works out the foreground package. It asks `BlockState.getEntry` for that package at `clock.now()` and returns early when the result is null. Otherwise it either dispatches a `LimitCheckLambda` on the app scope, using an events-since window of the switch time minus 2000, or, when the limit is overrun and the package is not the pending one, dispatches a `UsageSuspendLambda`. A later path clears `pendingBlock` when a non-`BlockActivity` activity of a blocked package comes forward. There, the blocked set is loaded lazily from the launcher watcher and cached on it.

The class comment says one outcome is handing off an "extension check". The handoff is plainly a `LimitCheckLambda`, so that wording is wrong. I also want "re-check later" to say what the re-check waits for. As I read the branch above the dispatch, it waits for a running extension to end, so I'll phrase it that way. I'll confirm that branch once more before settling the wording.

The local `appState` holds a `UsageEntry` and not any app-wide state, so it becomes `entry`. That matches the type and the `getEntry` call. `repo` holds a `LauncherWatcher`, so it becomes `watcher`, and the inline comment about the set being "kept on the repo" becomes "kept on the watcher". I'm choosing local renames and comment fixes over reshaping the method. The decision order, the null guard, the `Intrinsics.areEqual(pending, foregroundPackage)` test and the lambda arguments all stay exactly as they are, and only the names passed change. The main risk is a missed reference. Every use of `appState` sits inside the one method: the null check, the limit-check lambda and the suspend lambda. All of them have to move together, and the compiler will catch any I miss.

Nothing new needs testing, because behaviour is identical. Any existing tests around this service should still pass unchanged. Those would be tests that a null entry causes no dispatch, that a limit check receives the same entry and time window, and that the blocked set is loaded once and then reused from the watcher.